The handler for the final "checking the result" loading step does not compile because of how its call into the shared item-handling helper passes its callbacks. It should build again and behave the same: mark the item loading, load its data, mark it finished, then end the sequence as completed.

`handleCheckingTheResult` calls `innerHandleSimpleItem` with `targetModelType`, the item, `LoadingItemKey.CheckingTheResult` and three lambdas. The first copies the item into `ItemStatus.LOADING`. The second calls `dataFetcher.load` for this key and returns the item as `ItemStatus.FINISH`. The third returns `UIState.Normal.ModelStageUIState.Terminal.Completed` with `-1L`. Right now the first lambda sits inside the parentheses, but the second and third both trail after the closing parenthesis. Kotlin allows only one lambda outside the argument list, so the call is rejected.

The fix is to move the fetch-and-finish lambda inside the parentheses and leave only the terminal lambda trailing. I keep the terminal lambda outside because it is the helper's last parameter, which is probably how the other step handlers use it too. That still needs a quick look, as does whether they share the same problem. Nothing else changes: same key, same statuses, same `-1L` terminal signal.

A test should check that handling a `CheckingResultItem` calls `dataFetcher.load` with `LoadingItemKey.CheckingTheResult` and `targetModelType`, and returns `Terminal.Completed` paired with `-1L`.